The saved-images viewer works, but its code is hard to read and maintain. It copies fields into throwaway local variables before every call, uses bare numbers where named Android constants exist (with comments explaining what the numbers mean), and names callback parameters `i`, `f` and `i2`. Sibling screens that share the same file-manager helper have the same problems. I want these screens to read like ordinary, idiomatic Android code, with the same behaviour as today: deleting, paging, the FAB menu, back handling and the hidden save button must all work exactly as they do now.

The activity holds a `fileManager`, the `savedItems` list, `currentFile` and `currentPosition`, plus the FAB layouts. Almost every call routes through a local alias first. In `initViews` a `StatusFileManager m` is created, stored in the field, and then used through `m`. Each of the four `closeFabMenu` and `openFabMenu` call sites first copies `layoutDelete`, `layoutsetAs`, `layoutShare`, `layoutSavebtn` and `fltBtnMain` into locals named `linearLayout`, `linearLayout2` and so on. The anonymous listeners repeatedly assign `Status_saved_image.this` to locals such as `status_saved_image2`. None of these aliases does anything, and each one makes the reader check that it really points at the field it seems to.

There are also magic numbers. `setVisibility(8)` needs a comment saying that 8 is `View.GONE`, and the Snackbar duration `-1` needs one saying that it is `Snackbar.LENGTH_SHORT`. Using the constants themselves makes both comments unnecessary, and it cannot change behaviour because the constants compile to those same values. The comment that says the save action stays hidden still explains something, so I keep that part of it.

Parameter names are the third problem. `onPageScrolled(int i, float f, int i2)`, `onPageSelected(int i)`, `onPageScrollStateChanged(int i)` and the dialog `onClick(..., int i)` become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `which`, matching the framework's own names. The comment in `onPageScrolled` refers to "page i", so I reword it to refer to the page rather than the old name.

I could pull the repeated five-argument menu calls into a helper, and the long DCIM path expression, which appears twice here, into a shared value. I am not doing that now. Collapsing the aliases into direct field access already makes each call site one short line. A new helper or constant would widen the change when the goal is a pure readability pass with no behaviour change.

The part that needs care is ordering in the delete handler. The comments say the list is re-read from disk after deleting, and that `setupPager` reads the `savedItems` field, so the field must be assigned before that call. When I inline the aliases, the sequence has to stay the same: `delete(currentFile)`, then reassign `savedItems` from `loadItems`, then either `setupPager` if the size is above zero or `finish()`, then `hideFabMenu()`, the Snackbar, and the dialog cancel. Both page callbacks still index `savedItems.get(position)` on the field. In `setupPager` I assign the new `ImagePagerAdapter` straight to `this.adapter`, still built from `this.savedItems`.

The same cleanup goes into the related files. In `ImageViewerFragment` the `StatusFileManager` field is named `adapter`, which is misleading next to real pager and recycler adapters, so it becomes `fileManager` wherever it is used. `newInstance` gets a clearer local name. `SavedImageTab` drops its aliases and uses `View.VISIBLE` and `View.GONE`. `StampLocationFragment` gets named visibility constants and passes the varargs to `execute` directly. I still need to check that nothing else reads the fragment's old field name. Tests should pin the behaviour: deleting a middle image rebuilds the pager and shows the delete Snackbar; deleting the last image closes the viewer; the save button stays gone; back closes an open menu before leaving the screen; and the FAB toggles the menu according to the shared static `isFabMenuOpen` flag.